Tidy two small spots in the share-car fragment that are harder to read than they need to be. The login check in order submission goes through a redundant alias variable, and the location-listener reset carries an unnecessary cast on null. Behaviour should stay exactly the same.

In submitOrder, the result of LoginManager.hasSavedCredentials() is stored in hasSavedCredentials and then copied into isLoggedIn, which alone guards the branch. The copy adds nothing, so I branch on hasSavedCredentials directly and drop isLoggedIn. I considered keeping only isLoggedIn, since it names the intent. I keep hasSavedCredentials because it matches the method it comes from. I leave the separate LoginManager.getInstance() call as it is; I'm not changing submission logic here.

In the location callback, stopLocation is followed by setLocationListener with null cast to LocationHelper.LocationCallback. That cast only matters if setLocationListener is overloaded, because a bare null could then be ambiguous. I still need to confirm LocationHelper has a single overload; if it has more than one, the cast has to stay. A compile check settles this. No behavioural test is needed beyond confirming the login gate and the listener clearing still work as before.